The Compose lambdas and callbacks, such as the settings switch card, return Unit2.INSTANCE and not Kotlin's own unit value. Callers and the Kotlin runtime expect kotlin.Unit from these functions. These lambdas should hand back the real kotlin.Unit so that their results match what Kotlin code expects.

SwitchRowContent's invoke returns Unit2.INSTANCE in two places. The first is the early exit, when composer.shouldExecute says to skip and skipToGroupEnd is called. The second is after the four SettingsComposables.SwitchItem calls (blur, floating bottom bar, its blur, predictive back). It is unclear why Unit2 exists, but it is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, could then misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Changing only one would leave the skip path and the normal path returning different objects.

This is not a one-off. The same swap is needed in every lambda that returns Unit2.INSTANCE: the dialog button lambdas, the top bar pieces, the surfaceBox callbacks, SnackbarEffect, MarketCapStandard and the others. Each needs its own import. Once nothing refers to Unit2 any more, it probably can go, but I still need to search the whole project first. A test should invoke SwitchRowContent on both the skip and the execute paths and assert that the result is exactly kotlin.Unit.INSTANCE.